The list-screen base class in javax.microedition.a is called aq, a name that says nothing about what it is. MessageList and many other screens extend it or build it. It should carry a meaningful name, so that code that subclasses or constructs list screens is easier to read and maintain.

Right now MessageList imports javax.microedition.a.aq and extends it while implementing CommandListener. The same opaque class sits under SearchScreen, GpsScreen and PropertiesMenu. Dialogs constructs it directly with a title and the value 3. DisposingRunnable keeps a field of it. MainMenu gets one from PendingAlerts.getPendingAlert, and WaypointView reads its static field a. The usages show it is the list displayable, so I am renaming the class to List. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The rename covers every reference at once: the imports, the extends clauses, fully qualified uses, fields, and static member access like List.a. Any leftover reference to aq breaks the build. The new name can also collide with java.util.List or another List import in the same file, so I still need to check each touched file for clashing imports. Nothing else should change, so the build compiling cleanly is the main check, along with any existing tests of the list screens still passing.